Shifting hue in the image colour adjustment gives wrong colours near the ends of the hue circle. Today, hue 350 plus an offset of 20 lands on 360 instead of 10, so reds pile up at one end. Hue should wrap around the circle, as colour wheels do, so offsets rotate colours evenly.

Inside the pixel loop in ImageUtils, each pixel goes through Color.colorToHSV, and channel0Offset is then added to hsv[0]. The result is clamped to the range 0 to 360. Hue is an angle, so clamping is the wrong model. Any colour pushed past either end collapses onto the boundary. That flattens a whole band of hues into one red instead of rotating them. The comment above the addition even describes this clamping on purpose, so both the comment and the arithmetic need to change.

I'll replace the clamp with a modulo that wraps in both directions, ((h % 360) + 360) % 360. Java's % keeps the sign of the dividend, so a plain h % 360 would leave negative offsets negative. Adding 360 and taking the modulo again handles any offset size and maps exactly 360 to 0. Saturation and value are ranges, not angles, so they keep their 0 to 1 handling.

A test should check three cases: hue 350 plus 20 gives 10, hue 10 minus 20 gives 350, and an offset of 360 or more wraps correctly.